The selection-building code for our GraphQL fragments and queries calls a shared helper class, a_2, through methods named b, p and o. Nobody can tell from those names what a call builds. One of them makes an inline fragment for a type condition, one makes the possible-types list for a single type, and one makes the list for a single argument. Readers have to open the helper every time, and mistakes slip through review. The helper class and its methods should have names that say what they build. Every call site should be updated so that the generated selections stay exactly as they are.

The static initializer in GameModesFragments assembles CompiledSelection lists by hand. For the RichTextWithHeader pieces it calls a_2.b with a first list (text_block_fields in the first call, but the possible-types list rich_text in the second), the type name, the possible types, an empty condition list and the nested selections, and the result sits next to the __typename field. For the free and ranking mode fragments it calls a_2.p with a type name and a field list, and that result becomes the possible_types passed to a new CompiledFragment. For the game field it calls a_2.o with the gameKey argument definition, an Optional.Present wrapping a one-entry map, and modesFields, and gets the arguments list. Each call works. The trouble is only that b, p and o give the reader nothing, so every call site forces a lookup in the helper.

The other choice the code hints at is to drop the helper and build the CompiledFragment and argument lists inline, as some places already do with new CompiledFragment. That would spread near-identical construction across many files and make them more likely to drift apart. Giving the helper and its methods clear names keeps the shared code in one place and fixes the readability. So the class becomes OutlinedHelpers, b becomes inlineFragment, p becomes singlePossibleType and o becomes singleArgument. The argument order and types stay exactly as they are.

The call sites reach beyond this file. GameCardFragments, GamePlayerGameplayFragments, AffiliationFragments, DealQuerySelections, SubscriptionDetailsFields and probably others either import a_2 or call it by its fully qualified name, app.outlined.a_2. Both forms need updating, and a project-wide search for a_2 should turn up any that remain. The Optional.Present argument is sometimes the bare variable (gameKey in the gameplay file, dealId, affiliationType) and sometimes a one-entry map, as here. singleArgument must keep taking both without any change in behaviour. The comments about which fragment applies by __typename stay accurate and need no edit.

Since this is a pure rename, a test should pin down that the built selection lists are structurally the same as before. That means checking the fragment type conditions, the possible types, and the argument names and values for gameFields, gameModeTypes and the richText lists. A build that compiles with no reference to a_2 left over is the main proof.